The cached sticker font list read from the SD card does not parse into fonts any more, because the list file no longer matches the parsing the font manager uses. Offline or cached loading of the font list should work again, with fonts handed to the callback as before.

When the font list is read from the SD card, StickerFontManager builds the file contents into a string and passes it to WowHttpModuleModuleBean.parseList, then takes the fonts from getList(). The response model has probably been reworked elsewhere, so parsing is now done through WowHttpModuleModuleBean.parse and the items come from getContents(). The old entry points likely no longer match the format or may not exist any more. I'll switch this cached-file path to parse and getContents, keeping the same bean classes, StickerFontBean and WowHttpResourceBean, and the same callback.onResult(false, fonts).

The surrounding try block stays in place, so a malformed file still goes through the existing error handling. I still need to check whether the network-fetch path and other callers of parseList or getList in the project need the same switch. A test should feed a saved list file through this path and confirm the callback receives the expected StickerFontBean list with false as the first argument.